GLog.w can itself crash when asked to log a throwable. Passing null, or an exception whose cause chain includes an UnknownHostException (for example when the device is offline), makes the logger throw instead of writing a warning. A warning path should never take the app down, least of all when the network is gone. Separately, a MarkupTouchHelper built for a TextView that is already on screen needs to let that view go cleanly when the view is removed. Both cases should be covered by tests.

GLog.w formats "[method] message className". It gets the method from getMethod, which splits Log.getStackTraceString(t) on "\n\t" and takes index 3 without checking length. Android returns an empty string for a null throwable and for any throwable with an UnknownHostException in its cause chain. In those cases the split yields a single element and indexing 3 throws. On top of that, w calls t.getMessage() directly, which throws for null. Callers that pass whatever they caught, like the new colour fallback in Evaluate that logs the parse error, could end up killing the app from inside a warning.

I'll clamp the index to the last element of the split instead of adding a separate branch for an empty trace. For a short trace that gives its last line, and for an empty trace it gives the empty string, so the format still works. For the message I'll print null when t is null. In the test, new Exception(new UnknownHostException("offline")) has the cause's toString as its message, so the log should contain "UnknownHostException: offline subject". The null case should produce "null subject". Both are asserted after the existing "careful subject" check.

For MarkupTouchHelper, I want a test that builds a real Activity through Robolectric, attaches a TextView to a FrameLayout content view, creates the helper while the view is already attached, and then removes the view. The point is that detaching a view the helper met already on screen releases it without error. Whether the helper's attach and detach bookkeeping handles that correctly still needs a look. The test pins the no-crash behaviour either way.